The refresh listeners in the home, community, game and user screens each take a different refresh-layout type in their callbacks: PullRefreshLayout from two different packages, RefreshContainer, and RefreshableLayout. They should all take the single SmartRefresh RefreshLayout type. Then every screen is written against one pull-to-refresh API and the listener contracts agree.

Today HomeMainRefreshListener implements OnRefreshLoadListener. Its onRefresh and onLoadMore take a PullRefreshLayout from the quatatec refreshapi package. Refresh clears the headline adapter, reloads the top data through CustomerServicePresenter and restarts online players at page 1. Load more asks for currentPage + 1 after lastPlayer. The other listeners differ in which wrapper type they take: PullRefreshLayout from two different quatatec packages, RefreshContainer, or RefreshableLayout. None of the callbacks use the layout argument for anything, so I only need to change the parameter type. I don't keep a per-package adapter, since that would leave the same split in place.

I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change both signatures. The method bodies stay as they are. The listener interfaces, OnRefreshLoadListener and the others, have to declare the same parameter type, or the @Override annotations will no longer compile. Those interfaces and the code that calls them need checking. A test should confirm that refresh still resets to page 1 and clears the adapter, and that load more still asks for the next page.